Subsets that use the "only child of" modifier, and the matching exclusion criterion, filter children by the wrong concept's status. When a status filter is set (for example, active only), the returned children are not checked for their own status. Inactive direct children can therefore appear in the subset, and the whole criterion can behave differently depending on the parent's status. The status filter should apply to each returned child, as users expect.

For the direct-children criterion, both the inclusion path and the exclusion path build SQL over dts_direct_sups. The concept returned is de.concept_gid, which gets matched against the alias gid or te.gid. The parent is pinned with de.superconcept_gid = conceptGid. The status join, built from createSQLStatusTable("ce", ...) plus createSQLStatusClause("ce", column, null, cf), is currently keyed on de.superconcept_gid. So the status test is made against the parent, which is the same row for every child. It either passes or rejects all children together and never filters any individual child. The fix is to pass de.concept_gid as the column argument, so the status condition applies to the concept being selected.

This has to change in four places. Each of the two code paths, modifier and exclusion, has a firstExclude subquery form and an "and exists" form. All four need the same argument so they stay consistent. The rest of the SQL stays the same. I should probably check that the other modifiers (descendant, and so on) already key status on the returned concept. I also need to check what createSQLStatusClause does when cf has no status filter, since the change should make no difference in that case. A test should build a parent with one active and one inactive direct child, apply an active-only filter, and confirm that only the active child is included, or excluded in the exclude form. It should also cover an inactive parent whose active children still match.